The fit background panel calls photo-picker and user-state APIs by names that do not match what the rest of the app now uses. Its calls should use the shared names, so the panel builds and behaves like the other background panels.

Right now the panel decides whether the shop button is visible by calling `FilterManager.getInstance().getUserInfo().isVip()`. It configures the picker with `setSelectMode(1)` and `setMaxCount(6)`. Other call sites call the same builder with a mix of names: `setSelectMode`, `setSourceType`, `setColumnCount`, `setMode` and `setMaxSelectCount`. They are being moved to `setSelectType` and `setMaxCount`. So this call should become `setSelectType(1)`. The shop check should read the `FilterManager.hasSubscribe` field instead of going through the user-info chain. I only rename. The argument values, the request code 52 and `fragment.onColorPickerEnd()` before leaving the panel all stay the same. Other panels pass 6 as the select type, so whether 1 is right here deserves its own look.

Other call sites still need checking. Any place that calls `getUserInfo()` or one of the old builder names probably breaks once those names are gone. A check should confirm that the project compiles, that the shop button is hidden when a subscription is active and shown when it is not, and that tapping the pick button opens the picker with select type 1, at most 6 photos, under request code 52.